The options in our scroll-wheel pickers (such as the load-time picker on the empty-truck launch page and the month and status pickers on the bill page) draw blank. The wheels take touches, but no option text shows, so drivers cannot see which date, time slot, month or status they are choosing. The text has to appear centred in each wheel again. The launch-page test should also catch this from now on. It should confirm that the wheel actually draws text, and choose tomorrow and the 3:00-6:00 slot by dragging with a finger, not by setting the index from code.

Today the launch test opens the time picker, casts the day view to WheelView and calls setCurrentIndex(1). It then expects tomorrow's date with " 0:00-3:00". That call skips both drawing and touch handling, so the test passes even though the wheel draws nothing. A broken wheel can pass the test as it stands.

The cause is in AbstractWheelTextAdapter. Each item TextView is built with setSingleLine(). These TextViews are never attached to a window; the wheel draws them itself. setSingleLine turns on horizontal scrolling, which probably makes the text layout much wider than the view. Centre gravity then puts the text outside the visible area. Replacing it with setMaxLines(1) keeps one line without the horizontal scrolling. I also want the item to carry MATCH_PARENT layout params, probably so its measured width follows the wheel and centring works against the real width. I still need to check how the wheel measures its items to be sure that is enough.

For the test, I want something close to a screenshot. I draw the wheel view into an ARGB_8888 bitmap and count the pixels that look like text. A pixel counts when alpha is above 128 and red is below 0x80, which assumes the wheel text colour is dark; I should confirm the default colour fits this. The count only works with real rendering, so the test method needs @GraphicsMode(NATIVE). The bill test also wants this check on its year and status wheels, so I make the helper public static on this test class rather than copying it. The WheelView import is then no longer needed.

To choose a value, I drag instead of setting the index. I take one item as 40dp times the display density; I need to confirm the wheel's row height really is 40dp. A drag from 3 items down to 2 items moves the content up by one row. On the day wheel that should move from today to tomorrow. On the hour wheel it should move from the first slot to the next, so the expected text becomes tomorrow's date with " 3:00-6:00". The drag has to start inside the wheel's height, and it must not be mistaken for a fling that overshoots; I should check how the wheel snaps after a short, slow drag.

The test should pin down two things. First, the day wheel draws a non-zero number of dark pixels before any gesture. Second, the dragged choice reaches et_launch_empty_car_time exactly after tapping tv_sure. Both the launch and the bill pickers run through the same adapter, so this one fix should cover them both.